In UserListPresenter, the fields behind follow, unfollow and notification toggling are named after their backing types (statusQueries, totalQueries, rangeApi). Those names say nothing about what the fields are used for, so a reader of unfollowUser, followUser or the notification toggle has to trace each call to learn which dependency does what. The fields should be renamed after the action each one performs, using the same names CommunityFeedPresenter uses for the same dependencies. Behaviour must stay exactly the same, and injection must keep working.

Right now unfollowUser calls statusQueries.loadStatus, followUser calls totalQueries.loadTotals, and the notification toggle calls rangeApi.fetchRange with an inverted muteState. The type names StatusQueries, TotalQueries and RangeApi don't describe following or muting, and neither do the field names. CommunityFeedPresenter is being moved to purpose-based names for the same types: unfollowUserUseCase, followUserUseCase, userNotificationUseCase. I want UserListPresenter to use those same three names so the two presenters read alike.

I only rename the fields. Renaming the types would reach far beyond this presenter, and the type names still appear in the argument constructors (StatusQueries.StatusArgs, TotalQueries.TotalArgs, RangeApi.RangeParams), so those stay as they are. The fields are package-visible and are set by UserListPresenterInjector. Its setGateway, setRangeApi and setStatusQueries assignments have to point at the new names, or the build breaks. I'll keep those setter names unchanged so nothing that calls them has to change. Anything else in the package that reads these fields directly, such as tests or other injectors, probably needs the same update, and I still need to search for it.

Nothing observable should change. The muteState inversion stays: a toggle of 1 sends 0, any other value sends 1. Scheduling on io and main stays, and so do the success and error handlers. A test should check that after injection through the existing setters, followUser, unfollowUser and the notification toggle each call the right dependency with the expected arguments. For the toggle, that means muteState 0 when pushAlertToggle is 1 and 1 otherwise, with that inverted value passed on to onToggleNotificationSuccess.